After the phone restarts, reminders don't come back properly. Vitamin and to-do reminders that worked before the reboot either never fire again, or fire without a notification. Vitamin alarms that are re-created at boot also can't be cancelled by editing or deleting the reminder, and they don't carry what the app needs to set them again for the next week. The boot step should restore every saved reminder for the logged-in user, just as it was set up when saved. Users count on these alarms to take their vitamins on time, so a reboot must not break them.

The boot receiver's onReceive stores the context and intent, then gets the DatabaseHandler. It returns early if AldaLorConstants.USER_ID is null or blank. That field is a static that the dashboard fills in when it runs. After a reboot no activity has run yet, so the field is empty and the receiver quits before scheduling anything. The login flow keeps the id in the default shared preferences under "user_id", and the registration test checks that key. So I'll read the field from there at the top of onReceive. The existing blank check still applies, so a logged-out user still gets nothing.

The to-do alarms are the next problem. setDueDateAlarm and setEarlyRemAlarm attach only "dueDateName". The comment in setDueDateAlarm says the receiver reads the id extras as 0 when they are absent, and TodoAlarmReceiver posts only when its id extra is non-zero. So these alarms fire and show nothing. I'll put the alarm id into "todoDueDateAlarmId" for the due-date alarm and into "todoEarlyAlarmId" for the early one. The id is the same number already used as the PendingIntent request code. Trigger time, message and target stay the same in both methods. Only the id source and the extra name differ.

The vitamin alarms use a counter that starts at zero for each receiver instance, and it becomes the request code. Those numbers have nothing to do with the alarm ids the app stored when the reminder was saved. Editing or deleting the reminder later cancels by the stored ids, which probably don't match, so the old alarm keeps firing. I could have kept the counter and rewritten the stored ids at boot, but that writes to the database from a broadcast and invents new ids. It is simpler to reuse what is stored. Inside the per-reminder loop I'll load getVitaminAlarmData for that reminder's id. Then each time slot takes the next stored id off the front of that list. If the list runs out, the slot falls back to the counter so it still gets an alarm. The stored ids go through Integer.parseInt, so I'm assuming they are numeric strings. The SOMEACTION action stays set, so equal ids still match and replace each other.

In the same loop I'll give each reminder a fresh mDaysModelClass before its schedule is parsed. That way one reminder's days can't leak into the next reminder's scheduling. Re-reading mAlarmDataModalList on every pass also keeps the ids from getting mixed up between reminders.

AlarmReceiver re-arms the alarm a week later and builds its notification from the extras. The boot intents currently carry only "reminderName". I'll add "reminderTime" (the formatted time), "reminderTimeMili" (the trigger millis as a string) and "uniqueId", so an alarm restored at boot looks the same as one set when the reminder is saved. I should check in AlarmReceiver that these key names and types are exactly what it reads: uniqueId as an int, the millis as a String.

Tests should cover the full reboot path. A user id is stored only in preferences, and a reminder is saved. Then the boot broadcast is delivered, and the rescheduled alarms must use the reminder's stored ids as request codes and carry the time, millis and unique id extras. Firing one of them should re-arm it seven days later and post the notification. Deleting the reminder after boot should leave no alarm behind. For to-dos, the scheduled intents must carry the non-zero id extras so that firing one posts a notification. With no stored user id, nothing should be scheduled.